The camera's only test checks that launching from the home screen opens the back camera in Pro mode and starts the preview. Nothing checks what happens when the user presses the shutter. We need tests for the two main outcomes. In the normal case, the picture should end up in the phone's media provider as a JPEG row, and the app should point at the same JPEG file. When storage is full, the storage dialog should appear, capture should return to idle, and nothing should be saved. Each test should also shut the camera down cleanly afterwards.

The current test builds the launch intent and sets up the `GalaxyRaw` activity. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the engine reports `PREVIEWING`. Finally it checks the state and that the camera id is 0. The activity is never paused, stopped or destroyed, so whatever the engine and its processors hold simply leaks into the next test. That is fine with a single test, but it stops being fine once I add more.

I want two new scenarios, so I'll pull the shared work into helpers. `launch()` builds the activity and keeps the `ActivityController` in a field, so an `@After` method can run `pause().stop().destroy()`. Tearing down explicitly makes the shutdown path run in every test. That path passes a null picture-saving listener when it lets go, so `setPictureSavingEventListener` in the activity has to accept a nullable listener; otherwise the Kotlin null check throws during teardown. The polling becomes a `run(BooleanSupplier)` helper used by all three tests.

The polling itself has to change. Plain `idle()` only runs tasks that are already due. The engine's frames and capture steps are probably paced by delayed posts on the main looper, so the virtual clock has to move forward. Each round therefore sleeps 10 ms of real time and calls `idleFor` for 10 ms of looper time, for up to 300 rounds. That is enough for a full capture and save, not just the preview.

To press the shutter, I walk the decor view tree and return the first view with click listeners that sits inside a `CenterButtonView`. I could look the button up by a resource id, but keying on the key screen's center button type is closer to what the user taps. It also doesn't depend on which inner view owns the listener. After the click, I wait until `getLastContentData().getFilePath()` is non-null. I then reach the local `SecMediaProvider` through the "secmedia" authority and read its recorded rows. The test should pin down four things: exactly one row, MIME type "image/jpeg", its "_data_draft" equal to the engine's file path, and a file on disk that starts with the JPEG start-of-image bytes 0xFF 0xD8. That proves the bytes really went through the saving pipeline.

When I first try this path, the post-processor probably never gets its node controller state ready for the request. So `onSequencePrepared` in `PostProcessor` should also call `mNodeControllerStateManager.initialize(request)`, so that the sequence it just prepared can actually be processed. I still need to check that initializing there doesn't duplicate an initialization done elsewhere.

For the full-storage case, I register `ShadowStatFs` stats for the external storage directory with a large block count but zero free and zero available blocks. I do this before launch, so the camera sees the state from the start. After the click, I wait for the `STORAGE_STATUS` dialog. Then I assert three things: the dialog is visible, the capture state is `IDLE`, and the provider has no rows. This catches a capture that half-starts or leaves a stray media entry behind. The original preview test keeps its assertions and now just goes through `launch()`.